The grid adapter and the category listeners use raw magic numbers and parsed colour strings for view state: setVisibility(8), getVisibility() == 0, Color.parseColor("#00000000"). A reader has to know the framework's integer values to follow them. Replace these with the named framework constants so the intent is obvious, with no change in behaviour.

In getView of AppGridAdapter, statuses 3 and 4 give versionView a transparent background by parsing "#00000000" on every bind, then show the progress bar. Every other valid status hides the bar with setVisibility(8). The category listeners test getVisibility() == 0. All of this works, but the literals hide their meaning. Color.TRANSPARENT is the same zero ARGB value without the string parse, View.GONE is 8, and View.VISIBLE is 0, so swapping them in changes no behaviour.

I am not restructuring anything. The two branches for statuses 3 and 4 are identical and could merge, but that would go beyond a readability cleanup. The status bounds check and the labels and iconResIds lookups stay as they are. The same literal pattern probably appears in other files, so I should search for setVisibility and getVisibility calls that take plain integers. A rendering test would only need to confirm that the progress bar is still visible for statuses 3 and 4 and gone otherwise.